The guide layouts, PLVECGuideLargerPicLayout and PLVECGuideNormalLayout, cast every holder chain explicitly to CommonHolder before calling methods like visible or heightPx. The casts add noise and an extra import. The fluent calls on getHolder().$() should read directly, without the casts, and behave exactly as they do now.

In updateViewWithLiveStatus, the code wraps getHolder().$(R.id.tv_enter).text(...) in a cast to CommonHolder and then calls visible(true). In PLVECGuideNormalLayout, iv_cover_bg gets the same cast before heightPx, which sets the cover height to nine-sixteenths of the screen width. The casts suggest the holder API once returned a less specific type, so the chained calls couldn't compile without them. Other files in this change probably adjust WidgetHolder or CommonHolder so that $() and text() return a type that already exposes visible and heightPx. I still need to confirm that before dropping the casts.

Once that holds, I remove each cast and the unused CommonHolder import in both layouts, and I leave the call arguments untouched. Nothing at runtime should change: tv_enter still shows plvec_enter_liveroom and becomes visible, and the cover height stays the same. The main check is that both modules compile. A quick UI check of the enter button and cover sizing would pin down the behavior.